The lesson screens, including Had, cast every findViewById result by hand, for example (AdView) and (TextView). These casts add noise, draw redundant-cast lint warnings and make the lookups harder to read. The view lookups should read cleanly with no unnecessary casts, and behaviour should stay exactly the same.

In Had's onCreate, adView and textView are assigned from findViewById with explicit (AdView) and (TextView) casts. Now that the build targets an API where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are redundant. I am dropping them rather than switching to view binding or some other lookup helper, because that would touch layouts and every activity for no gain in behaviour. Removing the cast does not change the runtime result. A wrong id still gives null, and setText on textView still throws, as the existing comment says. That comment stays as it is.

The same pattern appears across the other lesson activities, such as WouldLikeTo, Must, WasWere, MayMight and The, so I am applying the same edit to each. The only check needed is that the project compiles against a compileSdk with generic findViewById and that each screen still shows its text and banner.